The percent panel shows the hero's fire, ice and poison resistances, but the constructor keeps these values in local variables called toHit, damage and defense. Those names describe other stats entirely, which misleads anyone reading or changing the panel. The local names should match what is actually displayed. What appears on screen, and how it is computed, must not change.

The PercentPanel constructor reads getFireResist, getIceResist and getPoisonResist from HeroStats and divides each by 100L. If skill 8 sits in one of the four quick slots, it adds that skill's getValue(0) to all three values. It then adds three GlyphRow children at y offsets 2, 16 and 30. The variables holding these numbers are named toHit, damage and defense. That reads like a combat panel, and someone could easily "fix" the wrong stat or wire in a real to-hit value by mistake.

I'll rename the three locals to fireResist, iceResist and poisonResist. I'm keeping the order, the arithmetic, the skill 8 bonus and the row positions exactly as they are, so the output is byte-for-byte the same. A broader cleanup, such as pulling the repeated GameState.getSkill(8).getValue(0) call into one local or swapping StringBuffer for concatenation, is tempting. I'm leaving it out so this stays a pure rename that can be reviewed at a glance. The names are only local to the constructor, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin. If there is a test, it should still confirm that the three rows show the resist values divided by 100 with the skill 8 bonus when the skill is slotted, in fire, ice, poison order.